When the app list response from the server has an item missing one of its keys, the exit screen keeps the entries parsed before the bad item. The list ends up half-filled, and later visits never fetch it again. A malformed response should leave no apps stored, so the next visit retries cleanly.

Right now ExitActivity parses the "data" array and adds each item's name, link and icon to AppData. A missing key throws JSONException, which ends the loop and skips showAppGrid. The catch only prints the stack trace, so the items added before the bad one stay in AppData.appNames, appLinks and iconLinks. Since the lists are not empty, the next visit probably treats the data as already loaded and never fetches again. I'll clear all three lists in the catch. That is simpler than checking every key first or building temporary lists, and it keeps the three lists the same length. I'll also update the loop comment to say the entries are dropped.

In the test, I can't wait for appNames to reach size 1 any more, because it ends up empty. Instead I'll wait for listRequests to reach 2, then idle the main looper. The test should then check that appNames is empty and the grid has no adapter.